The forecast row's view holder still uses field names taken from the lunar screen. Description text goes into `phaseView` and the min/max temperature into `percentView`, which misleads anyone reading or editing the forecast list. The fields should be named for what they display, with the rows looking and behaving exactly as they do now.

Today `ForecastViewHolder` was set up with the same fields as `LunarViewHolder`: day, phase, percentage and icon. In `ForecastAdapter`, `phaseView` is bound to `R.id.txtForecastDescr` and filled with `o.description`. `percentView` is bound to `R.id.txtForecastTemp` and filled with the "min / max unit" string. The wiring is correct, but the names describe the lunar screen. I plan to rename the two fields to `descrView` and `tempView` so they match the layout ids and the data they carry, and to rewrite the holder's comment so it no longer points at the lunar holder. I considered sharing one holder class between both screens, but the two rows hold different data, so separate and accurately named holders are clearer.

This is a pure rename. The view lookups, the text that gets set and the icon call through `WeatherCache` all stay the same. The holder's fields are package-private, so other classes in the same package that read `phaseView` or `percentView` on a `ForecastViewHolder` probably need checking before the old names disappear. The compiler will catch any that remain. A test, if one exists, should confirm that each forecast row still shows the day, the description, the temperature string and the icon in their usual views.